The list screen crashes when a media item has no group ID: the grouped view calls equals on a null groupId. It can also crash when a case-6 update arrives before the video adapter exists. Ungrouped media should simply be left out of the grouped view, and the learn-count update should not crash.

In the grouping loop, each media item's getGroupId() is compared with every group's getId() by calling equals on the media's ID. The existing comment states that the ID must not be null, but nothing enforces it, so one ungrouped item throws a NullPointerException. I add a null check before the equals call, so items with no group ID are skipped the same way as items whose ID matches no group. That fits the meaning the comment already gives: media outside any group stay out of the grouped view. Flipping the comparison to call equals on the group's ID would also avoid the crash, but a group with a null ID would then still throw. The inner null check before containsKey becomes redundant, but it is harmless, so I leave it.

Separately, case 6 increments learnCount and then calls videoLvAdapter.notifyDataSetChanged(). The adapter is probably not yet created at that point in some flows. I guard that call with a null check. The count still goes up on mediaBean, so once the adapter is built it should show the value. A test should feed a list containing a media item with a null groupId and check that it is left out without a crash. A second test should trigger case 6 before the adapter is set up and check that learnCount still goes up.